The radio screen keeps its own copy of the TV size presets and the TV style names and labels (tv/TV, telao/Telão, projetor/Projetor). It also checks for Escape using the bare key code 256. Other client code has its own copies of shared values too. The presets and styles should be defined in one shared place so the TV options cannot drift apart, and the Escape check should say what it means.

Right now TelaRadio declares TAMANHOS as a literal table of width/height pairs running from {2,1} up to {16,9}. It also declares ESTILOS as literal id/label pairs. Anything else that has to agree on those presets needs its own copy, and any edit risks the screen offering a size or style that the rest of the code does not recognise. I'll point both fields at TvComum.TAMANHOS and TvComum.ESTILOS so there is one source. The static fields stay private with the same names, so the code that builds the TV choices does not change. I still need to check that TvComum exposes arrays with the same shape and order. The saved static selections probably index into them, so the order matters. A check that the screen's table and TvComum's are the same reference would not pin this down.

In keyPressed, the closing of the choice panel compares against 256 and carries a comment explaining the number. Using GLFW.GLFW_KEY_ESCAPE makes the comment unnecessary, so I'll keep only the part saying Esc closes the panel and not the screen. That needs an import of org.lwjgl.glfw.GLFW. The behaviour is the same: with painelLigar set, Escape clears it, rebuilds widgets and consumes the key. The same clean-up applies elsewhere: the mic clamp switches to Short.MIN_VALUE/MAX_VALUE, and texture locations switch to RadioOuvinte.ID.